The price-list item binding for category products still refers to the accessibility types, the price model and the custom price and badge views under their old `base` package paths. Those classes now live directly under the app's own package, so this binding no longer lines up with them and the build breaks. Point the binding at the current locations of those classes so it compiles again. The price, original price, cash icon and accessibility behaviour must stay exactly as they are. The sibling product-item bindings need the same treatment so the whole layout set builds together.

This binding implementation reaches into the `base` package in several places. It imports `AccessibilityElementType` and `ContentsPrice` from there, along with its own superclass `LayoutCategoryProductListItemBinding` from `base.databinding`. The constructor casts binding slots 3 and 2 to `base.ui.view.CashTextView` and slot 5 to `base.ui.view.PosterBadgeView`. In `executeBindings`, it declares the local `contentsPrice` and the discount element-type variable with fully qualified `base` types. It also calls `base.accessibility.AccessibilityBindingAdapter.setElementType`: once for `price` under the 0xa mask, and once for `originalPrice` with `ORIGINAL_PRICE` under the 0x8 mask.

The classes have moved out of `base`, so every one of these references points at a package that no longer holds them. The fix is to retarget each one: `accessibility` for the element type and adapter, `ui.model` for `ContentsPrice`, and `ui.view` for the two custom views. The superclass import I plan to drop outright rather than rename. The Impl probably sits in the same `databinding` package as its base binding class, as the other Impl in this set evidently does, so no import is needed. I still need to confirm the package declaration at the top of this file before relying on that.

I want to keep the file's existing style: fully qualified names inline, plus a couple of imports for names used bare. The alternative would be to leave forwarding classes behind in `base`. That would hide the move and leave two homes for the same types, so I'll rewrite the references instead. The one bare use here that depends on a `base` import is `AccessibilityElementType.ORIGINAL_PRICE`. The import of `AccessibilityElementType` has to point at the new package, or that constant breaks while everything around it compiles.

The casts in the `super(...)` call are the fragile part. The slot indices and their order must not change: 13, 12, 8, 9, 11, 10, 3, 5, 4, 7, 6, 2, 1, 0. The only thing that changes is the package of the three custom-view casts. Those cast types also have to match what the superclass constructor declares. If the base binding class still declares `base` view types, this call won't compile, so I need to check that it was moved along with everything else. The same applies to the field type behind `mContentsPrice`.

Nothing in the dirty-flag logic changes. The 0xa check still refreshes `price`, the cash-icon visibility, the element type and the purchase label. A null element type still goes to the adapter when there is no discount. The 0x8 branch still sets the constant `ORIGINAL_PRICE` only on a full invalidate. The same retargeting is needed in several sibling implementations:
- the event product item binding
- the player related-product item binding, both its default and land implementations
- the continue-watching item binding, which also refers to a generated `OnClickListener` under `base`

Other layouts that use these views are probably affected as well and still need a look.

A test should inflate this layout and bind a discounted `ContentsPrice`, then check three things. The `price` view should carry the discount element type. `originalPrice` should carry `ORIGINAL_PRICE`. The original-price view should be visible. A second case should bind a free, non-discounted price and check that the cash icon is gone, the element type on `price` is cleared, and `originalPrice` is hidden. Beyond that, the main guard is simply that the whole binding set compiles against the new packages.